A JPush message that arrives on the device never reaches the user. Nothing reacts to the message-received broadcast, so the upgrade offer screen (JpushUpgradeActivity) never opens, and the user only sees an upgrade by going to look for it. When a push message arrives, the app should bring up the upgrade offer, even from the background. Confirming the offer should then ask the server for the latest version and open the upgrade screen.

Today BrocastReceiver only handles package added, replaced and removed broadcasts and registers the push tag. A JPushInterface.ACTION_MESSAGE_RECEIVED intent carries no package data, so it probably falls into the early exit for data-less broadcasts, which is also what HDMI broadcasts hit, and nothing happens. The offer activity exists, but only a test that builds it directly ever opens it. I will check the push action first in onReceive and return right away, before the package logic, so a push is never mistaken for an HDMI or package event. The receiver starts JpushUpgradeActivity with an explicit Intent. A receiver's context is not an activity, so FLAG_ACTIVITY_NEW_TASK is required. Opening the screen from inside some other screen would not work, because the app may have no UI when the message arrives. The manifest entry for this receiver probably needs the JPush message action in its filter; I still need to check that.

The existing upgrade test changes to drive the whole flow. It bumps VersionCode in store.json, sends the broadcast through the app, and idles the main looper. It then checks that the next started activity is JpushUpgradeActivity and carries the new-task flag. It builds the activity from that intent, clicks dialog_ok, waits for finishing, and checks that the upgrade screen follows. That pins both the routing and the flag.